On an AB1562-based headset such as the Skullcandy T80, reached over RACE, noise control does not hold up today. Reading ANC settings back after setting an ANC filter and gain should return that filter and gain, and turning ANC off should complete and report OFF. Apps need these round trips to show and change ANC on these devices.

The RACE noise-control tests already cover transparency on another config. AB1562 devices report ANC through a different listener path. The session's flow notifier probably does not answer the ANC status and pass-through gain reads, or the set's final response, so GET_ANC_SETTINGS and SET_ANC_SETTINGS probably never complete. I'll handle the reads in the notifier. notifyAncStatus stores the running filter and the ANC gain, converting hundredths of a dB. notifyGetPassThruGain stores the pass-through gain, maps the running filter to its UI ordinal, picks that filter's gain, and ends the flow. A set ends in OnRespSuccess, but only when the current MmiStage is waiting on the last expected answer: 3590 when the pass-through filter is 0 (noise control off), else 2561 for the NV write. Finishing on an earlier response would report success too soon.

The test starts as a caller on a Skullcandy T80 config with scan. It sets ANC3 with gain 1.0 and reads it back, expecting filter 3 and gain 1.0. Then it turns ANC off and expects OFF.